The linked-services chain treats `LinkableService` as if it had no type parameters and sets the next service's parameter through a `setParam` call, even though the service is generic over three types. The callback, the coroutine and the block launcher should accept the generic form, so the chain compiles and passes each response-derived param to the next service. The `ViewModelX` entry points should stop accepting null services.

Today `LinkedServicesCallback` holds a raw `LinkableService`. On success, if `next` is true and there is a next service in `owner.services`, it calls `setParam(service.transformParam(response))` on that next service. `LinkableService` is generic with three type parameters, so the raw references in the callback, in `LinkedServiceCoroutine` and in `asyncLinkedServicesBlock` no longer fit. The block also starts the first service with `AsyncLinkedServiceCallback` rather than a `LinkedServicesCallback` tied to a `LinkedServicesBlock`. That means the chaining logic probably never runs from that entry point.

I'll make the holders star-projected, `LinkableService<*, *, *>`. For the hand-off I'll cast the next service to `LinkableService<*, Any?, *>` and assign its `param` property, because a star projection cannot accept a write. The cast is unchecked and relies on each `transformParam` producing what the next service expects. I'll also drop the nullable vararg element type in `ViewModelX`, along with the comment that said null entries pass through. A test should chain two services and check that the second receives the first one's transformed param. It should also check that the last service does not try to set a param on anything.